The login screen no longer builds against the reorganised project. The adapter callback interface has moved to a new package, the login callback and view model now live elsewhere, the generated login binding uses different field and variable names, and the view model no longer exposes a context field. After a successful login there is a second problem: the dashboard opens, but the old task is not reliably cleared, so pressing Back can return the user to the login screen. Login should compile and behave as before, and a successful login should leave only the dashboard in the task.

LoginActivity's attemptLogin checks the LoginRequestBody before sending. An empty email puts an error and focus on the email field. An empty password does the same on the password field. Otherwise it hides the keyboard, disables the submit button, marks the binding as selected, reads the Firebase token from the "TUTORIALS_PREFS" preferences (empty string if none is stored), and sends the login call. onLoginResult turns the button back on, clears the selected state, and on a valid user opens DashboardActivity. When loginStatus is true, it shows the server's message in a dialog instead.

Most of the failure here is at compile time. The activity imports AdapterPayload from its old package, and that interface now lives in core.callback. LoginResponseCallback and LoginViewModel are in app.login, and the activity has to import them from there. The login binding now has etEmail, etPassword, btnSubmit, and a setIsSelected setter for the isSelected variable. The old emailInput, passwordInput, submitButton and setSelected names no longer resolve. The view model is reached through getApplication(), the same way LoginResponseCallback and CourseFragment now reach it, so the token lookup should use that instead of a context field. I only rename things in these spots. The validation order, the messages and the enable/disable bracketing around the request all stay as they are.

While I'm in onLoginResult I also fix a real behaviour bug. Both dashboard branches call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call replaces the first, so CLEAR_TOP is lost. CLEAR_TASK on its own has no effect unless NEW_TASK is also set, so the login activity can stay in the back stack. I considered passing one combined value to a single setFlags call. Instead I keep the CLEAR_TOP setFlags and follow it with addFlags(NEW_TASK | CLEAR_TASK). That keeps the existing first call, fixes the overwrite, and gives the intended effect of clearing the task and starting the dashboard as its root. Both branches need the same change: the "Parent" branch, and the one that picks the dashboard fragment.

There are a few edge cases. A missing Firebase token still falls back to an empty string, because getApplication() returns the same preferences store. The button must be enabled again on every outcome, including a null user, and onLoginResult already does that first. The t.e1 call after startActivity is unclear in meaning; I leave it as it is.

Elsewhere, LoginResponseCallback now implements Retrofit's Callback<User> and takes a MutableLiveData<User>. The activity already builds a MutableLiveData<User> for each attempt, so its construction of the callback should still match, but that call site needs a check. I also need to confirm the binding's field names against the login layout ids. Its header comment calls the login button btnLogin while this code uses btnSubmit, and only a build will show which name is right.

A test should cover four things. An empty email leaves the button enabled and sets an error on etEmail. An empty password does the same on etPassword. A successful response with loginStatus false starts DashboardActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK all set, for both the parent and non-parent paths. A null or failed response re-enables btnSubmit and clears isSelected.